The purchase home presenter calls view methods (showPage, showTopMenu, showStockUseList, showStockDetail) that no longer match the PurchaseMainView2 contract. As a result the purchase and stock screens don't compile against their view. The presenter should drive the view through the contract's current method names, with unchanged behaviour.

PurchaseMainPresenter, when it gets a page bean, always calls view.showPage, and calls view.showTopMenu and view.showStockUseList only when those lists are non-null and non-empty. For stock details it returns early on null and otherwise calls view.showStockDetail. The PurchaseMainView2 contract now declares showPageInfo, renderFunctions (the top menu grid), showFunctions (the stock use list) and showCardTypes (stock per card type). So the old calls have no target.

I'm renaming the four calls and keeping every guard and ordering as it is. I considered renaming the interface methods back to the old names. The contract and its doc comments are the agreed surface, though, and PurchaseCustomSelectPresenter is being aligned the same way. The two function-list methods share a parameter type, so I must map them correctly: top menu goes to renderFunctions, stock use list to showFunctions. A test should pin that mapping, the skip-on-empty behaviour, and that null details trigger no view call. The activities implementing PurchaseMainView2 probably need renaming too and still need a look.